The invitation-ad screen's login handling reads the saved credentials through old preference accessor names. The rest of the codebase is consolidating on one set of clearly named preference getters. This screen should read the stored user name and password the same way, so it keeps working and stays consistent.

In handleLogin, when pathSegments holds at least two entries, the code cancels any pending login task. It then reads the saved name and password via AppPrefs.getLoginName and AppPrefs.getLoginPassword and compares them with the name and password taken from the first two path segments. Other classes are moving to AppPrefs methods with clearer names, such as getEmail, getCompanyEId and getUuid. The credential getters are probably being renamed to getUserName and getPassword as part of that. Once they are, the old calls will no longer compile.

The fix is to switch this call site to getUserName and getPassword. Nothing else in the method changes: the empty-string checks and the path-segment handling stay as they are. I still need to confirm that the new getters read the same preference keys the old ones did, so credentials stored earlier are still found. I also need to check for other callers of the old names elsewhere. A useful test stores a name and password, opens the activity with matching path segments, and confirms that the login branch is taken.